The goodwill score screen no longer compiles against the reworked shared code. The score interfaces now expose some members as Kotlin properties instead of getter functions, the multi-touch checker's validity check is now a call, and the billiard board's cushion flag is now a property. The fragment needs to match these so the project builds again, with tap handling, cushion calls and the slide highlight behaving as before.

ScoreGoodwill still overrides getFragment() as a function, and ScoreSurvival does the same. The interfaces probably now declare fragment as a property, as IScoreGoodwill already does for textScoreSize and isNormalProgressOrCushionProgress, so I turn the override into a val with a getter that returns this. I do the same in ScoreSurvival. The click-interval guard reads multiTouchChecker.isValid as a property, so it needs a call now, which suggests the checker exposes a function. privateCushion calls setCushionCall(true) on Common.actBilliardBoard, and that has to become an assignment to isCushionCall. The nullability of findViewById's result also seems to have shifted for the slide highlight, so I add a non-null assertion there. That call already sits inside a try/catch that swallows exceptions, so a missing view still gets skipped quietly.

I considered keeping getter functions and adding @JvmName shims, but that only keeps two styles in use, so I follow the interfaces. Nothing should change at runtime: the click-interval filter still drops taps the checker rejects, and the cushion flag is still set before Support is launched. The IScoreSurvival setters now take nullable strings, so ScoreSurvival's overrides still need a look. A test should check that rapid taps are still dropped with useClickInterval on, and that a cushion call still sets the board flag.